The issues filter screen does not round-trip cleanly. If I reopen it after applying a location, the location text comes back, but applying again saves location id 0 unless I re-pick it from the list. Picking a location by tapping it in the dropdown often doesn't register at all. Resetting status or priority to the placeholder leaves the old value in the filter. A saved group that is no longer offered silently selects the first group instead. I want reopening and re-applying to keep what I chose, and choosing "none" to clear.

Right now the activity keeps `cityId` and `locationId` as fields that start at 0. Only a pick in the location dropdown changes `locationId`, and that pick goes through an `OnItemSelectedListener` on `locationInput`. When onCreate refills `locationInput` from `filter.getSearchText()`, it leaves `locationId` at 0. So an apply without a new pick stores 0 in `filter.getLocation()` even though the label shows a real location name.

The selection listener is also the wrong hook for an `AutoCompleteTextView`. Tapping a suggestion fires the item-click callback. The item-selected callback only reliably fires for keyboard or trackball highlighting. That is probably why touch picks get lost. I'll switch to `setOnItemClickListener` and keep the same body that reads `adapter.getItem(itemIndex).getId()`. The `onNothingSelected` stub goes away, and the comment that names the replaced listeners needs updating.

For restoring, the simplest faithful source is the filter itself. When the search text is non-empty and `filter.getLocation()` has an entry, I set `locationId` to its first element. The field comment and the comment in onClick both still say the restored text leaves the id at 0, so they must change too. After this, the stored location is the picked id, the restored id, or 0 when the text was typed by hand. There is an edge case: a user restores a location and then types over it without picking. The old id stays in that case. I accept this for now, since a pick always overwrites it.

Status and priority differ from group, category, city and location. Those lists are cleared before being refilled. Status and priority are only written when the spinner position is above 0, so choosing the placeholder keeps the stale value. I'll add else branches: `filter.setStatus(new ArrayList<String>())` and `filter.setPriority(null)`. I should still check whatever consumes the filter to make sure a null priority and an empty status list are read as "no constraint". Setting an empty string for priority is the alternative, but null matches "not set" more naturally. The comments around both branches need rewording.

For the group spinner, `findIdIndex` returns 0 when nothing matches. That means a saved group id that is no longer offered selects entry 0. I could make `findIdIndex` return -1, but other callers probably rely on the 0 fallback, so I'll guard locally instead. I compute the index and select only when three things hold: the index is within the group list size, the saved id is non-null, and the entry's `getId()` equals it. Using `equals` on the `Integer` avoids boxing identity comparison. The size check also covers an empty group list, where index 0 would otherwise throw.

Tests should pin down four things. Reopening with saved search text and location restores that id, and applying without a pick writes it back. Tapping a dropdown suggestion sets `locationId`. Placeholder status yields an empty status list, and placeholder priority yields null. A saved group id absent from the response leaves the spinner unselected, as does an empty group list, while a present id is selected.